The data-binding base classes, including WebViewBinding, extend and take types with unclear names, `i_2` and `c_2`. Their constructors also pass arguments to the parent in an order that differs from the standard `ViewDataBinding`. They should build against the real androidx data-binding API, so the generated bindings compile and behave as the library expects.

Right now WebViewBinding extends `i_2`, takes a `c_2` as its binding component, and calls `super(root, 0, bindingComponent)`. The standard androidx `ViewDataBinding` constructor takes the component first, then the root view, then the count of observable local fields. Swapping in the real base class therefore means more than renaming the imports to `ViewDataBinding` and `DataBindingComponent`. I also have to reorder the super call to `super(bindingComponent, root, 0)`. If I change only the types, the code still won't compile, because the argument types line up in the wrong places. The zero stays, since this binding observes no fields. The public constructor signature keeps its parameter order, so subclasses that call it don't need to change.

The same pattern repeats in every sibling base binding: WebViewBinding3, 7 and 8, RootLayoutBinding, ImageOnlyBinding4, the image, frame, text, button, flex and title bindings. They all need the same edit. I still need to check for any remaining references to `i_2` or `c_2` across the project. A compile plus an inflate-and-bind smoke test of one layout would confirm the root view and component are wired correctly.